The snapshot-backed list class that compositions observe has an opaque name, jl6. That makes PagedListViewModel's items, ComposableSlot's entries and the coroutine lambdas hard to read. It should have a descriptive name that says what it wraps, and every use should be updated to match, with no change in behaviour.

Right now the class named jl6 extends AbstractList and delegates to a SnapshotStateList. PagedListViewModel's reload coroutine appends page.items to target.items, stores page.total, and picks EmptyMarker or ContentMarker depending on isEmpty(). Its local variable is typed as jl6, and that name says nothing about what the type does. I'm renaming the class to SnapshotStateListAdapter. I'm keeping it as a thin adapter around SnapshotStateList rather than exposing SnapshotStateList directly, because callers depend on the AbstractList surface it provides.

A rename only compiles if every reference moves together. In this file that means the import and the local in reload. Other files need the same update: PagedListViewModel's field, constructor and requestNextPage, ComposableSlot's field and constructor parameter, the casts in CoroutineLambda2, and the superclass of ChangeCollection. I still need to search the project for any remaining jl6 references. No logic changes, so a test only needs to confirm that reload still sets the empty or content state and the append state as it did before.